Our provider factories, such as BasicTransformersFactory, implement an opaque interface `iby` through a bridging method `b()`, and they null-check through `icb.a`. Nobody can tell what these names mean or what contract the factories follow. They should use Dagger's standard Factory type and its not-null precondition, so that the provider code reads and behaves like ordinary Dagger-generated factories.

Right now BasicTransformersFactory implements `iby`. It overrides `b()` only to return `get()`, and provideBasicTransformers wraps `instance.basicTransformers()` in `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class suggest `iby` is a provider contract and `icb.a` is a null check, though both names are unclear. Sibling factories like TabNameFactory, ProfileFactory and VineTrackerFactory share the same pattern, so I'll convert them all in one sweep rather than wrap the opaque names.

I'll make the class implement dagger.internal.Factory and drop the `b()` bridge, leaving `get()` as the entry point. I'll swap `icb.a` for Preconditions.checkNotNull, keeping the same message. A null from basicTransformers should still throw. The `create` factory method and the rule that every `get()` builds a new set stay as they are. Any callers that invoke `b()` directly probably need a look and should move to `get()`. A test should confirm that `get()` returns the module's set and that a null result fails with that message.